The streaming plugin service no longer builds against the classes it talks to. The game view, the container message, the device capability probe, the network monitor, the input manager and several message types now use different member and type names. The service still refers to the names they had before. Until the service is brought back in line, nothing that depends on it compiles, including the party chat tests that sit next to it. The service must keep its current behaviour exactly: the same message type codes, field bits, value cases, audio codec selection and replies to Flutter.

The service wires itself into the game view in its constructor. It sets itself as the view's streaming and session callback targets. It then dispatches incoming container messages by a type number read from `msg.type`, where a helper result of 0 is forced to 1. Every reply it builds sets `type` and ORs 1 into `bitField0`. During session configuration it reads the nested options record, toggles the cursor, and probes the device for television, E-AC3 and AC3 support. If a session callback is present, it reports the audio codec flags inside a `Registry` under id 285. None of these names match the collaborators any more. On the view, the callbacks are now `listener` and `eventLogger`, the context is `context`, the reconnect flag is `reconnecting`, the monitor is `session`, and input goes through `inputManager`. The container message uses `status` and `bitField`. The capability probe exposes `multiChannelPcm`, `screenWidth`, `screenHeight` and `hdrAvailable`.

This is a mapping problem, not a logic problem, so I want the smallest possible edit. I will rename each access one for one and leave the control flow, constants and comments as they are. I could instead put a compatibility layer in the view that keeps the old names alive. That would leave two names for the same state, and the other files are already moving to the new names, for example the `StreamingPluginService`, `ContainerMessage` and `MessageBuilder` imports in the view. So I follow them.

The audio report is the trickiest part. The payload wrapper becomes `ClientEvent`, with `payload` and `payloadCase` replacing `value` and `valueCase`. The case number 69 has to stay, because readers pick the cast from it. The service's callback method changes from `onPayload(int, Registry)` to `logEvent(int, ClientEvent)`. The guard in the configure handler now checks `eventLogger` rather than `sessionCallbacks`, and the call goes through `eventLogger.logEvent(285, ...)`. The service's implements clause probably has to follow whatever interface now declares `logEvent`, and I still need to check that. The event type for key and display events also drops its odd `final_DisplaySize` name in favour of `DisplaySize`.

The session start path is renamed too. The monitor is created from `gameView.context` into `gameView.session`. It is started with `detect`, and its type comes from `getType`. The view is told about it through `sendDecoderInfo(networkType, getRank())`, and after a successful connect the service calls `reset`. The chord option path becomes a `ThreadCheckedValue` read with `getValue`, rebuilt through `ChordSettingsBuilder.setChordOptionsStateIsEnabled`, and written back with `setValue`. It still stores a new object instead of mutating the current one. Losing focus calls `inputManager.resetAll`. The view has to expose `focused` and `shouldRequestFocus` as public fields, which it now does.

Several edge cases have to survive untouched. A type of 0 still becomes 1 before the decrement. A missing client config still falls back to the default options record. The E-AC3 branch still sets `surroundSound` to 3 only when the hardware encoder is missing. The HDR value is still written shifted down by one. A network type of 0 still throws after the view has been given it and before any connect attempt.

A test should drive the configure-session message on a television-like context with an event logger attached. It should check that exactly one event with id 285 and payload case 69 arrives, and that the reply carries status 1 with bit 1 set. Other tests should send a chord options message and confirm the stored value flips without mutating the previous instance, check that the scale path still replies with the default container message, and check that the blob and display paths keep their status codes of 30 and 31.